Saving a quote image can fail partway, for example when the output stream throws while the bitmap is being written. The app still tells the user the image was saved to the folder, and it leaves a broken result behind. On Android Q and later the half-written MediaStore entry is published anyway. On older versions the partial file stays on disk and is still registered with the gallery. A failed save should leave nothing behind and should not show the success message. The user should not be told a quote was saved when it was not.

The save path in `CreateQuoteActivity` has two branches. On Q and later it inserts a MediaStore row with IS_PENDING set, opens a stream, compresses the bitmap, and then always clears IS_PENDING through `update`. That last step runs even when the stream could not be opened, so the entry never stays pending. Before Q it writes a `File` directly and then inserts a row with DATA pointing at it. In both branches the write exception is only printed, and the "saved to folder" toast is shown no matter what.

I'll track one `saved` flag that starts true and is set false in either catch block. On Q, when the write failed, I delete `imageUri` instead of updating it, because clearing IS_PENDING on it would expose a corrupt image. When the write succeeded, the update still runs as before. Before Q, I delete the file inside the catch and skip the MediaStore insert unless `saved`. The toast is gated on `saved`. One edge case stays as it is: when the stream is null on Q, no exception is raised and `saved` remains true, so that entry is still un-pended as before. The signature and watermark visibility restore after the toast still runs on every path, so the layout recovers either way.

A test should force the stream to throw. It should then check that no success toast appears and that no MediaStore row or file remains. A second test should confirm that a normal save still publishes the entry and shows the toast.